The sell invoice settings screen has no coverage for leaving with unsaved edits. If a user toggles "Line code" and presses back, they should get a discard confirmation. Confirming should throw the edit away so the stored setting stays unchanged.

The existing screen tests in FeatureInvoiceSettingsScreenTest check that a toggle is saved, reading the store's catalog through resolveValues after a fetch. Nothing covers the other way out: the user flips a switch, then navigates back without saving. The risk is that back quietly persists the change or drops it with no prompt, and both cases matter for a settings page. I want a UI test that opens OtherRoute, taps the SELL_INVOICE_SETTINGS tile, waits until the "Line code" switch shows as on, and clicks it. It then presses the suppliers back label, waits for the CommonStrings.discardTitle dialog, and confirms with SettingsStrings.discardConfirm.

For the check, I would rather not read the local store, because it could hold the edited value. Asking the server through client.get on InvoiceSettingsResource shows what was actually persisted. The test should pin down three things: the dialog appears, we land back on the tile list, and sell's line_code value on the server is still "true".